The feedback module name is typed as a raw "feedback" string in each place that builds a feedback request, including the fix presenter. One misspelled copy would quietly send requests to the wrong module. The name should come from one shared definition that all callers use.

Right now FixPresenterImpl builds its FeedBackToSysRequst by setting the method to Url.FEED_BACK_TOS_SYS and then calling setModule with the literal "feedback". FeedbackPresenterImpl and FeedbackSubmitterImpl do the same with their own copies of that literal. The method name already comes from the shared Url class. The module name does not, so a typo in any one copy would compile cleanly and fail only at runtime. I'll read the module from a FEEDBACK constant in a Module class in the network package, next to Url, and switch all three callers to it together. Keeping the module names in their own holder mirrors how method names are grouped in Url.

The value has to stay exactly "feedback". The sign is the MD5 of the JSON string sent in the "json" part, so the module string must not change in any way. The call also has to stay where it is, before setParms and before that JSON and signature are built. Moving it later would make the signed text differ from what is sent. A test should serialize a feedback request and check that the module field still reads "feedback".